The observable model classes raise data-binding change notifications with hard-coded numeric property ids such as 19, 20, 109 and 110. These numbers only work while they happen to match the generated binding ids. If the ids are regenerated, for example after a bindable property is added, bindings refresh the wrong field or none at all. The notifications should stay tied to the correct property no matter how the ids are numbered.

In ListItem, the dateHeader and directpayHospital setters each notify with a literal number. The viewType and viewTypeEnum setters keep each other in sync and notify 109 and 110. The trouble is that nothing links these literals to the properties they mean. They are guesses at whatever the binding compiler last generated. Other models, including Summary, Medicine, Equipment, Admission, Credentials, PinupTopic, HospitalInfo and PersonProfile, use the same pattern. Credentials even carries a comment warning that the literals go stale. I'm fixing all of these together so the whole project follows one rule.

The fix is to import the generated BR class from th.go.elreno.iHealthCare and pass the named constants: BR.dateHeader, BR.directpayHospital, BR.viewType and BR.viewTypeEnum. A name that no longer exists then fails at compile time instead of misfiring silently. I considered keeping a local table of constants, but it would still be a set of literals that can drift. Behaviour otherwise stays the same. The equality guards still end the viewType and viewTypeEnum sync loop, and the order of notifications is kept. A test should set viewType, then check that listeners receive BR.viewType and BR.viewTypeEnum and that setting an equal value fires nothing.